In the customer weighing category tax table, the headers for the tax group and turnover group columns are swapped. The column holding the tax group code is labelled "Tax Group", and the column holding the tax group description is labelled "Tax Group Code". The turnover group columns have the same problem. Users reading the grid misinterpret the values. Each header should describe what its column actually contains.

The constructor of CustomerWeighingCategTaxTableModel declares the columns with addColumn. The trailing comments show the data order: Column_3 is Tax_Group_Code, Column_4 is Tax_Group, Column_5 is Turnover_Group_Code, Column_6 is Turnover_Group. The header keys for those four columns are crossed, though. Column_3 gets res.getString("Tax_Group") and Column_4 gets "Tax_Group_Code", and the same pattern holds for the turnover pair. A comment even describes this pairing as intentional, but the effect is a code column labelled as a description and a description labelled as a code. That is simply wrong for the user.

I could reorder the data columns to match the labels instead. That would mean touching whatever fills Column_3 through Column_6, which probably includes query mapping and editors, and would risk mismatches elsewhere. Changing only the resource keys keeps column identifiers and value order intact, so no other code has to move. The comment should be reworded so it states that headers follow the values in code-then-description order. The ID, code, description, user and timestamp columns stay as they are. A test should check that the header of each of Column_3 to Column_6 equals the resource string named in its trailing comment.